The city picker and several order, detail and submit screens talk to the mvvmlight messenger through calls like a.a().a(...) and a.a().b(this). The single-letter names say nothing about what happens, and one name covers registering, sending a payload and sending a bare token, so readers must check argument lists to follow the flow. I want these screens to use the messenger's descriptive entry point, Messenger.getDefault(), with clearly named register, send and unregister calls, keeping behaviour identical: same tokens, same payloads, same teardown in onDestroy.

In the city picker activity today, saveCityAndFinish stores the chosen city through the city manager and then calls a.a().a("CITYTOKEN_CITY_CHANGED"), a token-only broadcast. The setup method calls a.a().a(this, "phx_messenger_token_select_city", CityBean.class, lambda), which is a registration despite having the same name, and onDestroy calls a.a().b twice, for the activity and for this.adapter, after super.onDestroy(). The adapter's click listener also calls a.a().a(city, token), a third meaning of the same name. The problem is readability: nothing at the call site separates registering from sending, or a payload send from a bare one.

I map each call by its arguments: token-only becomes sendNoMsg, the (receiver, token, class, action) form becomes register, (payload, token) becomes send, and b becomes unregister. I go through Messenger.getDefault() because HostOrderDetailActivity already reaches the messenger that way. I keep the rest as is: the fully qualified package, the tokens, and calling unregister after super.onDestroy(). Adding local wrapper helpers would just hide the unclear names under another layer.

The edge case is that registration and delivery must meet in a single instance. The picker registers for "phx_messenger_token_select_city" and CityListAdapter sends on it, so a.a() and Messenger.getDefault() have to return the same singleton. Otherwise a half-finished migration loses messages silently. That is why I update the adapter, CityPickerActivity's sendNoMsg of cityChangedToken, and every onDestroy in the order, reserve-list, submit and product-detail screens together. I still need to search for any remaining a.a() call sites. A test should show that tapping a city row delivers that CityBean to the registered picker, which saves it and broadcasts "CITYTOKEN_CITY_CHANGED", and that after onDestroy neither the activity nor the adapter receives anything further.